The order list tests cover reordering a past order, but not what happens when the user taps reorder while another order is still being made. That case should be covered: the user is told an order is in progress, and nothing changes.

OrderListTest already checks that a reorder puts the past order's item back in the cart as "in_cart". What it never checks is the refusal path. I'm adding a test that places an order with CartSupport.placeOrder, opens the list, and taps reorderButton on the row. The test then asserts that the app lands on orderListAlertDialog and that the dialog's title is order_list_alert_title_on_order. This is the title for an in-progress order, so a different alert could not pass. It also asserts that the placed order is still "before_cooking" on the backend. That last check is what shows the reorder did not touch the order.

The newly placed order is probably what makes the app see an order in progress, so I'm relying on the fresh order staying before_cooking and not moving on during the settle time. I'm not asserting on the cart contents, so the "cart stays as it was" claim in the comment rests only on the order status and the dialog. The settle of 1_500 matches the refused-receipt test in ReceiptTest, while other UI tests there settle for 1_000 and 2_000.